Downloading from an SMB share to local storage misbehaves when the connection drops. When a read fails, the retry can keep retrying without any limit. The handle it reopens is probably never used by the rest of the copy or closed afterwards. A failed download gives the user no message, and it leaves a partial local file and a stale progress record behind. Separately, when 50 renamed candidates are all taken, an existing local file can be overwritten. A failure should retry once, then be reported, clean up, and never overwrite a user's file. Uploads need the same behaviour.

Today readWithRetry catches a failed read, closes the remote file, calls openSmbFile, seeks to currentSize and then calls itself. If the reopened file fails again, it repeats. The recursion ends only when a read succeeds or openSmbFile returns null, so a share that keeps accepting opens but failing reads can spin until the stack runs out. The new handle also lives only in the parameter. The caller's raf in copySmbToLocal still points at the handle that was just closed, so the next chunk probably fails at once and reopens again. The finally block then closes the stale handle rather than the live one.

I'll make raf a field that copySmbToLocal resets to null at the start. readWithRetry assigns the reopened file to both remoteRaf and raf, then does a single plain read instead of recursing. If that read fails, or the reopen gives null, the exception reaches the caller's catch, which sets state to -1. I'm choosing a field over returning the handle because readWithRetry already returns the byte count, and a field is the smallest change that keeps the signature. The cost is that a service instance can only run one copy at a time. Whether instances are shared across concurrent transfers still needs a look. That catch also calls progressListener.onMessage() now, so the user sees the failure.

The download path's finally block currently deletes the local file only when state is 2, and calls notifyRenamed only for 2 and 3. I'll treat -1 the same way, so a failed download removes its partial file and its progress record. Resuming a failed download from its partial file is given up, which I accept.

In the unique-name loop, breaking out after more than 50 attempts falls through to createNewFile on a name that already exists, and the download then writes over it. Returning null avoids that. Every caller of that method then has to handle null, which I still need to check.

SmbFileServiceImpl needs the same rework. writeChunk reopens into a randomAccessTargetFile field and writes once more instead of recursing. Both catch blocks call listener.onMessage(new String[0]). A failed share copy deletes its target and gets notifyRenamed like a cancel or a completion.

Tests should cover these cases:
- A read that fails, reopens and then fails again ends with state -1, onMessage called, no partial file, and the progress record cleared.
- A read that succeeds after the reopen continues using the new handle, and that handle is the one closed at the end.
- With 51 colliding names, the method returns null and the existing file is left untouched.